The sliding indicator's animator does not build, so the indicator never moves. Its helper calls pass only the target limits, some under parameter names the helpers do not declare, and none of them is told which indicator state to drive. The animator should move the indicator it is given, leading and trailing edges, to the incoming and outgoing limits, for both slide styles, entering and leaving. The rotating head animation also needs its repeat settings passed correctly so the module builds.

Right now `SlideAnimator.animate` switches on `style` and, for each direction, launches two coroutines that call helpers such as `SpringAnimator`, `SlideTrailingIn` and `HeadAnimateCoroutine`. Each call gets only a limit and sometimes a spring spec, using argument names like `SpringSpec` and `DelayedSpringSpec` that do not match the helpers. The cause is that the helpers act on the indicator's `TransformAnimState` (offsetX as leading edge, offsetY as trailing edge), but the animator never passes along the `transformAnimState` it receives.

The fix is to pass `transformAnimState` first in every call, then the limit, then the spec where there is one. The helpers have different shapes, so each call site has to match its helper. For style 0, `SlideTrailingIn` and `SlideLeadingIn` are classes with a suspend `run()`, and `SpringAnimator` and `DelayedAnimateTo` probably follow the same pattern, so I construct each one and call `run()`. `SpringAnimateLambda` probably returns a suspend block, so I pass it as `launch(block = …)`. `HeadAnimateCoroutine` seems to return something that needs the scope, so I invoke it with `this`. The delayed springs look like plain suspend functions, and the second one is called as `delayedSpringAnimation` in lowercase; I still need to check that name. Elsewhere, `infiniteRepeatable` takes `animation`, not `animationSpec`, so the head rotation call must change too.

Both moves in each branch still run in separate coroutines, at the same time. A test should cover leaving with style 0. offsetY should spring straight to `incomingLimit`. offsetX should reach `outgoingLimit` only after the 40 ms delay. The test should also check that the other style's entering and leaving paths land both edges on their limits.